Several members of the main game class have names that say the wrong thing. The method that loads textures, creates the sound effects and builds all the bitmap fonts is named as if it only created fonts. The field that holds the sound effects is named like a table. The two copper-coloured fonts are used only for the bidding and playing delay values, yet they are called primary and secondary. The method that returns to the menu is named after a summary. The method that opens the delay input dialog is named as if it submitted a score. I want every name to describe what the member does, with behaviour unchanged.

GameScreen currently has createFonts(). It builds an Assets loader and loads textures. It creates a SoundEffects instance, which it stores in a field called gameTable. It then builds eight BitmapFonts from the same font.fnt and font_0.png and sets their colours. playClickFeedback() plays gameTable.buttonClickSound, and its comment notes that it throws unless createFonts() has run first. The class javadoc repeats that ordering. showSummary() sets a new MenuScreen, and the postShowMenu javadoc refers to it. submitScore(callback, name, score, value) simply forwards to navigator.showDelayInputDialog. None of these names fits what the member does, so anyone reading the callers is misled. The settings screen is a clear case: it calls submitScore with "Enter Bidding Delay" and an id, and a delay value is not a score.

I am renaming only. createFonts becomes loadAssets, because it loads textures, sounds and fonts. gameTable becomes soundEffects to match its type. fontPrimary and fontSecondary become biddingDelayFont and playingDelayFont, because their only uses are drawing the bid and play delay text at 440,720 and 440,520. showSummary becomes showMenu, which matches postShowMenu and the MenuScreen it creates. submitScore becomes showDelayInput. Its parameters name and score become title and requestId, since callers pass a dialog title and a delay id. I considered splitting the asset loading into separate font and sound methods, but that would move initialization order around. The class javadoc already warns about that order, so I am keeping the body as it is and changing only the names.

Every reference in other files has to change at the same time, because Java will not compile with stale field or method names. That includes the settings screen, where openedFromGame picks startGame or showMenu on each exit path and which draws the two delay fonts. It includes GameMenuScreen's trump-reveal sound and its warning loop that stops thuruppuSound streams. On the Android launcher side, the matching fields become delayRequestId and adManager, and the handler's local variable gets a readable name. Comments that mention the old names must also be updated, including the javadoc on openedFromGame and the comment in playClickFeedback. Whatever calls createFonts() at startup, probably create(), needs a look so it calls loadAssets() instead. DeferredActionRunnable probably calls showSummary() and needs updating too.

Edge cases are limited because the bodies do not change. The two delay fonts still share colour c47429. playClickFeedback still depends on loadAssets running first. postShowMenu still posts through Gdx.app.postRunnable. showDelayInput passes its arguments through to showDelayInputDialog in the same order, so the onValueEntered round trip that keys on the id keeps working.

A test should confirm that after loadAssets() both soundEffects and the two delay fonts are non-null, and that the delay fonts have colour c47429. It should confirm that showDelayInput forwards title, requestId and value unchanged to the navigator. It should also confirm that showMenu sets a MenuScreen. A full build is the main check that no stale reference is left anywhere.